The video-excluding gallery picker contract still gets its attachment limits through the old component registry, which the editor no longer uses as the source of custom specs. It also builds its picker parameters with a constructor and copy call that take runs of nulls, zeros and opaque integer masks. Nobody can tell from reading it which options the picker really opens with, or which ones survive when video is excluded. Please have it read limits from the editor's current custom-spec source and spell out every picker setting, so its behaviour is clear and stays in step with the other picker contracts.

Today `getEditorRules` calls `ComponentRegistry.Companion.get(editorKey).getRules()`. The image-only and GIF-excluding contracts are moving to `SEEditorRegistry.INSTANCE.getCustomSpecs(editorKey).getAttachmentLimits()`, so this contract should use the same source. Otherwise it reads `AttachmentLimits` from a place the rest of the picker code no longer uses. The limits object is still used the same way: max image size, local and MyBox video sizes, all read from it.

The bigger issue is how `baseParam` is built. The constructor gets `null` for external pickers, clusters, loader configuration and camera options, `0` and `null` in other slots, and a trailing integer `364540` plus `null`. That reads like a mask that tells `Param` which arguments to replace with its defaults. The copy in the video-excluded branch is worse. `Param.copyWithDefaults` takes `1048523`, and the nested `GalleryLoaderConfigurations.copyWithDefaults` takes `0b110`. From these masks I can't see which fields keep their `baseParam` values and which get reset. The code depends on that, because the comment says only the picker set, camera set and loader media type should differ from `baseParam`.

So I'm going to pass every argument explicitly and drop the mask forms. For the base param, external pickers become all `ExternalPicker.getEntries()` when `AppEnvironment.current()` is a `HybridEnvironment`, and an empty set otherwise. Clusters become `setOf(Cluster.TIME)`, the loader configuration is a plain `new GalleryLoaderConfigurations()`, and camera options are all `CameraOption.getEntries()`. Then come `true` for the GIF picker, three `false`s, `Param.DEFAULT_GIF_MAX_SELECTABLE_COUNT`, `"FennoNia"` as the taken-media path, the three size limits, `true`/`true` for the VR flags, `requirements`, `serviceName` as the API key, and `extensions`. I'd rather state these values outright than trust that nulls line up with the intended defaults. The other two contracts are being written the same explicit way, including `DEFAULT_GIF_MAX_SELECTABLE_COUNT` and `"FennoNia"`, and I want the three to read alike.

For the video-excluded branch I'll use `baseParam.copy(...)` and pass each getter back. I considered leaving the helper in place with a corrected mask. But the whole point is that a reader can check, one argument at a time, that only `externalPickers`, `cameraOptions` and the loader configuration change. The loader becomes `baseConfigurations.copy(MediaType.IMAGE, getTimeColumnConfigsValue(), getExtensionSet())`, which keeps the time column and extension settings and changes only the media type. `SetsKt.minus` still returns fresh sets, so `baseParam` is not mutated.

Edge cases: outside a hybrid environment the external picker set is already empty, and removing from it still gives an empty set, which is fine. The camera set always starts from every entry, so removing `CameraOption.VIDEO` leaves the rest. I should also look over the `else` branch, which returns the base param unchanged. It probably needs no edit, but it now hands back the explicit values, so its behaviour could differ from the old default-filled one. Any caller that assumed the old defaults needs a look. The new imports are `Cluster`, `AppEnvironment`, `HybridEnvironment` and `CollectionsKt`.

A test should build the param in both branches and check specific things. In the excluded branch the loader media type is `IMAGE`, and the camera options leave out `VIDEO`. Every field other than pickers, cameras and loader media type equals `baseParam`: the size limits from the editor's limits, `requirements`, `extensions`, the API key, the VR flags and the clusters. I'd also run it under a hybrid and a non-hybrid environment to check the external picker set in each.